On the points-withdrawal cash screen, the "change payment type" control skips the normal account-row flow and jumps straight to the bind-Alipay web page. It should behave exactly like tapping the payment-account row. The web screen should also open the same way from here as from every other screen.

Today `changedZhiFuType()` calls `openPage("/bindAlipay", "提现账户")`. That means the "change" control and the payment-account row, handled by `zhifuLayoutClick()`, lead to different places. The simplest fix is to route `changedZhiFuType()` through `zhifuLayoutClick()`, so the screen has one path for choosing or binding the withdrawal account. I still need to confirm that `zhifuLayoutClick()` covers the case where no account is bound yet. Otherwise that case would lose its way to the bind page.

`openPage` builds the intent by hand: the "url" and "title" extras, then `startActivity`. Several other screens copy this. `ActivityManager` is the only one that adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context. I'll make `AutoWebViewActivity1.start(context, url, title)` the single entry point. `openPage` then shrinks to one call, which probably still serves `right_text_layout()`, and the `Intent` import goes away. This changes nothing for a fragment, because `getContext()` here is the host activity. A test should pin down two things: that the change control does what the row tap does, and that `openPage` starts `AutoWebViewActivity1` with the full URL and title extras.